Several Butter Knife binding classes look up views by raw integer IDs, such as 4811 or 8477, instead of by resource constant. In AfterSalesServiceDetailFragment's binding, the bottom operate view and the service operator info block (the container plus the name, phone and time text views) are affected. These literals do not match the IDs the resource compiler assigns, so lookup can fail or find the wrong view whenever resources are regenerated. Every binding should refer to views through the app's R.id constants so the fragment's bottom bar and operator details bind reliably.

Right now the fragment binding resolves most views through R.id constants like R.id.toolbar, R.id.content_layout and R.id.tv_order_number. Five fields are different. bottomOperateView uses 4811, and llServiceOperatorInfo, tvServiceOperatorName, tvServiceOperatorPhone and tvServiceOperatorTime use 5956, 8477, 8478 and 8479. Nothing ties these numbers to the layout. If the generated R values differ from them, findRequiredView throws because the view is missing, or it quietly returns some other view with that ID. The second case is worse, since the cast in findRequiredViewAsType may then fail or, worse, succeed on the wrong widget.

The fix is to replace each literal with the symbolic ID that matches the field's name and the existing naming pattern: R.id.bottom_operate_view, R.id.ll_service_operator_info, R.id.tv_service_operator_name, R.id.tv_service_operator_phone and R.id.tv_service_operator_time. I choose this over updating the numbers to the current generated values, because those would go stale again on the next resource change. It also fits the rest of this file, which already uses R.id everywhere else. This file already refers to R.id, so the constant is in scope here. Still, I should check that it is the app's own R and that each of these five IDs really exists in the layout. A misspelled name now fails at compile time instead of at runtime, which is the point.

The same problem runs through other binding classes, and some of them need the com.dorbelia.mobile.R import added. Names don't always follow the field: vRightButton maps to R.id.ll_submit, and the back-click view in CloudVisitorDetailActivity maps to R.id.title_back_img. So each mapping has to be checked against the @BindView annotation on the target, not guessed from the field name. ShoesColorHolder still has pullView and pullImageView on 5897 and 5898. Those need their own look before anyone assumes the sweep is finished.

For testing, an instrumented test should inflate the fragment's layout and bind it. It should assert that bottomOperateView and the four operator views are non-null, have the expected types, and sit inside the right parents, for example the name, phone and time views under llServiceOperatorInfo. A build that compiles is also a useful check, since a wrong constant name will now break it.